PlatformHandler builds the empty-list state holders for handler kinds 17 and 18 through an in-house helper in purchases.internal, not through kotlinx.coroutines directly. These holders should be plain kotlinx.coroutines mutable state flows, so they behave like the standard flows used elsewhere and stop depending on that helper.

In the switch that sets up a PlatformHandler by kind, case 17 creates a session.CaptureSessionWrapper as owner and fills holder with StateFlows.create(collections.EmptyList.INSTANCE). Case 18 builds a session.CaptureSessionState, puts the same kind of flow in its value field, and then nests a kind-17 PlatformHandler in holder. I'm replacing both calls with StateFlowKt.MutableStateFlow on the same empty-list initial value. That way the holders are standard kotlinx state flows, and this file's two uses of the purchases.internal.StateFlows import go away. I want the real factory, not a new wrapper, because nothing in these cases needs more than a mutable flow with an initial value.

Other files that still call StateFlows.create probably need the same switch. Whether the helper can be deleted needs a look across the project. A test should build kinds 17 and 18 and check three things: each holder is a MutableStateFlow, its starting value is the empty list, and the nested kind-17 holder inside kind 18 is set up the same way.